In the brand kit hub's Images page, opening a folder breaks the folders row. Inside a folder, the row should list only that folder's subfolders, not its image files. A row created after those folders are already cached should show them right away instead of staying empty.

BrandKitFolders currently turns every JSON entry it receives into a BrandKitFolder through itemParser. That works at the top level. A folder's resources, though, also hold its files, so inside a folder the images become folder tiles in the row. The fix is to have itemParser check the entry's "type" and return a folder only for "FOLDER", matched case-insensitively, and null otherwise. I am assuming the base class already skips null items, since the nullable return suggests it does, but that still needs a look. Filtering in itemParser handles every fetch path in one place, so I don't have to prune the list afterwards.

The second gap is timing. When a row is created after another list's row has already fetched its folder contents, cachedItems has the data but nothing shows it. I will override onRecyclerCreated to call reloadFromCache whenever shouldRefreshOnCreate is false. A test should enter a folder holding both an image and a subfolder, check that the row lists only the subfolder, then press back and confirm the app returns to the top level without finishing.